In the suggest-initiative screen, the governments and isPosted LiveData observers are tied to the hosting activity's lifecycle, not the fragment's view. If the fragment's view is recreated, or the fragment is replaced while the activity lives, the observers build up or touch a dead binding. This can show the "under study" dialog more than once or crash. Observers should follow the fragment's view lifecycle.

Right now observe() registers on viewModel.governments and viewModel.isPosted with `activity as LifecycleOwner`. Those observers live as long as the activity does. Every time the fragment view is created again and observe() runs again, another observer is added, and the older ones still point at a binding that may be gone. For governments, that means initializeStringValues and setGovernmentSpinner run on a stale view. For isPosted it is worse. The comment says any value set opens the dialog and dismissing it closes the activity, so duplicate observers could launch DialogUtil.launchDialog several times.

The fix is to pass viewLifecycleOwner, the standard owner for observers that touch views in a fragment. It removes observers when the view is destroyed and stops the pile-up on re-registration. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that. The LifecycleOwner import then goes unused and can be dropped. The sectors observer between them probably deserves the same check. I should confirm observe() is called only after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and assert that a single isPosted emission opens one dialog.